When a supplier is switched to inactive from its info screen, the server gets the change, but the supplier saved on the phone still shows its old status. Lists, filters and screens that read the local copy then treat the supplier as active until the next sync. After the switch, the local supplier should hold the new status, "inactive", so the app agrees with the server right away.

The existing test already covers the server side. Tapping btn_delete_customer on NewSupplierInfoFragment leads the backend's supplier 201 to reach sup_status 0. What seems wrong is the local write that follows. My guess is that the fragment records the status it loaded before the toggle, instead of the one it just sent, so the DatabaseHandler row keeps the previous status name. The likely fix is to work out the new status once and use that same value for both the request and the local update. Flipping the value again later, or reloading it from the old model, would bring the mismatch back. I still need to read the fragment to see exactly where the stale value comes from, and whether the same path also switches inactive back to active.

For the test I'll use the same setup as the existing one: a bare AppCompatActivity host with id 201 and the title "Sunil Distributors", then a click on delete. It should wait until the host is finishing, which shows the flow is done, and then check that getSupplierDetails(201).getSup_status_name() is "inactive". That checks what the local store actually holds, not just what the server saw.